Each cell in the selected-item list starts a new scroll-to-selected coroutine every time it recomposes, not only when it first appears. Repeated recompositions can pile up redundant scroll jobs and fight the user's scrolling. The scroll should fire once when a cell enters composition.

In SelectedItemListViewItemContent, the LazyItemScope.invoke body calls coroutineScope.launch directly, which in turn calls scrollToSelectedItem(scrollState, activity). Because that call sits in the composable body, it is a side effect of composition itself. Every recomposition of a cell launches another coroutine, so state changes that recompose visible cells keep triggering scroll requests. The fix is to move the launch into a LaunchedEffect keyed on index. The effect then runs when the cell enters composition, or when its index changes, and recompositions with the same index skip it.

I keep the inner coroutineScope.launch instead of calling scrollToSelectedItem straight from the effect's own scope. If the cell leaves composition mid-scroll, the effect's scope is cancelled, but the outer scope keeps the scroll running. The explanatory comment needs updating to match.

A test should recompose a cell without changing its index and check that scrollToSelectedItem is invoked only once.